The faces UI components still compile against the old javax.faces API, while the project is moving to Jakarta Faces (jakarta.* namespace). PasswordUI has to build and run on the Jakarta runtime with the rest of the module, still acting as a composite-component root.

PasswordUI extends UIInput and implements NamingContainer so it can act as a composite component root. It imports FacesComponent, NamingContainer, UIInput and FacesContext from javax.faces, and getFamily returns the literal "javax.faces.NamingContainer". On a Jakarta Faces runtime those javax classes are probably not on the classpath, so the class would not compile. The family string is another issue: the comment ties this family to what composite component roots use, and under Jakarta the matching value is "jakarta.faces.NamingContainer". If the string stays javax while the imports move, the component probably no longer matches the family the runtime expects.

So I switch the four imports to jakarta.faces and change the family literal as well. I make the same edit in ComplementUI, and I move the validators and the report and servlet code to jakarta.* with them, so that no javax references remain. The rest of PasswordUI's behaviour stays as it is. A test should render the password composite on the Jakarta runtime and check that getFamily returns the jakarta value and that the submitted value still reaches the component.